The interval type has changed its API: its endpoints are now read through getLower/getUpper, and intervals are built from IntervalVal values with BoundedLimits' gap and then normalized. OperandRewriter still calls the old lower() and upper() accessors, so it no longer matches the interval type used elsewhere in the split package. It needs to read endpoints the new way and keep behaving exactly as before.

OperandRewriter walks entries whose second component is an Interval and whose third is a z.bf of narrowing flags. When either the first or second flag is set according to O.p_2.a, it reads both endpoints. If they are equal, it emits a single equality, and equal infinite endpoints add nothing. Otherwise it handles the lower bound under the first flag and the upper bound under the second. Each of these reads goes through Interval.lower() and Interval.upper(). The interval type now exposes getLower() and getUpper() instead. PlanCompiler is moving to those same getters, and PairCriterion now builds intervals from IntervalVal with BoundedLimits.MODULE$.getGap() and .normalized(). So the reason for the change is an API rename, not a bug in the rewriting logic.

The fix is to switch the five endpoint reads in OperandRewriter to getLower() and getUpper() and to leave everything else alone. That includes the equality check, which tolerates null, and the NegativeInfinity comparisons. A shim that keeps lower() and upper() alive would split the codebase across two spellings, so I won't add one. I still need to check whether Endpoint, FiniteEndpoint and NegativeInfinity remain the types that getLower() and getUpper() return, because PlanCompiler reads them as Bound. A test should pin down that a point interval yields one equality, that an interval with infinite endpoints contributes nothing on the infinite side, and that finite lower and upper bounds produce the same operands as before.